In KatakanaView and the other activities, view lookups still carry explicit casts such as (Toolbar), (TextView) and (ImageView) on the result of findViewById. The project wants these redundant casts gone everywhere, so the code reads cleaner and stops triggering redundant-cast lint warnings.

In KatakanaView's onCreate, the toolbar, kanaView, romajiView and speakerButton are each fetched with findViewById and cast explicitly to Toolbar, TextView or ImageView. The casts come from an older API where findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. HiraganaView, FlashCards, AlphabetMenu, AlphabetQuiz2 and the menu activities have the same pattern and get the same cleanup.

Dropping each cast is the simplest fix, and the inferred type matches the declared field or local. A wrong view type will still fail at runtime, and still at the call site, through a cast the compiler inserts there rather than inside the generic method. No logic changes. I should confirm that compileSdkVersion is high enough for the generic signature. A build and a quick launch of each screen should confirm the views still bind.